Some deep link tests pause Robolectric's Choreographer and never unpause it. Frames then stay frozen for whatever test runs next in the same class or JVM, and that test can hang or fail for reasons unrelated to it. Every test should start with frames running.

DeepLinkTest drives screens through AppDriver and waits with AppDriver.until. It has no teardown, so any ShadowChoreographer.setPaused(true) made during a test outlives that test. ShadowChoreographer's paused state is probably static and not reset between tests. If so, a test that pauses frames to check an in-between state leaves every later test without frames, and the failure depends on test order. LastReadShortcutTest has the same problem. There I fold the unpause into its existing forgetSdk teardown, ahead of ReaderDriver.reset().

For DeepLinkTest I add an @After that calls ShadowChoreographer.setPaused(false). That way it runs even when a test fails partway, which a try/finally in each test would not guarantee as cleanly. Unpausing when nothing was paused should be harmless. It is still worth checking whether other test classes that touch ShadowChoreographer need the same teardown. A check could run a pausing test and then one that depends on frames, and confirm that the second one passes.